The scheduler helper and the base Observer2 class are imported from different packages across the app (scheduler, threads, rx, subscriber, compat, observers and others), and some files use differently named observers. One canonical import for each is wanted, so presenters and sources stay consistent and keep compiling as the packages consolidate.

In this Kotlin presenter, loadNewSongs pulls new song releases through the song interactor and runs the result through ErrorHelper.baseResponseTransformer. It moves onto the main thread via AppSchedulers.main() from the scheduler package, then subscribes with an anonymous Observer2 imported from rx. Elsewhere the same helpers come from threads.AppSchedulers, subscriber.Observer2, compat.Observer2 and observers.Observer2, and some files use CompatObserver or SimpleObserver instead. The cause is that duplicate packages grew up for one concept. I am settling on scheduler.Schedulers and observer.Observer2 and repointing every caller, rather than keeping aliases that let the duplicates linger.

Here that means importing scheduler.Schedulers and observer.Observer2 and calling Schedulers.main(). The rest of the chain and the error handling stay unchanged: a NetErrorException shows the content state, and every other error posts the error state. The stray blank line before the class goes too. I still need to check that observer.Observer2 provides the callbacks this object overrides, since other callers override onSubscribe, onSubscribed or onStart. A build across all modules, plus a test that newSongReleases is delivered on the main thread, should pin this down.